ChangePasswordViewModel still takes the old AccountRepository type from account2 and reads the loading state through its old flow property. The other account view models and use cases now take ProfileRepository and read loading state the new way. This view model should match them so the module compiles and wiring stays consistent.

Right now ChangePasswordViewModel takes an account2.AccountRepository for its accountRepository constructor parameter. It builds its state by combining accountProfile, loadingFlag, loadingState.flow and errorManager.errorFlow(). The other account view models and use cases, including AccountViewModel, ContactUsViewModel, SocialSignOutUseCase, ChangePasswordUseCase2 and DeleteAccountUseCase, are moving to account2.ProfileRepository. The view models among them also read loading state through loadingState.asFlow() rather than a property. Unless this class follows, it is probably left depending on a type and an accessor that are going away.

The smallest fix is to change only the import and the parameter type, and to call asFlow() inside combine. I keep the parameter name accountRepository so nothing downstream needs renaming. I still need to check that ProfileRepository provides every method this class calls on the repository to build accountProfile. I also need to update the DI binding that constructs this view model. A test should confirm that state still emits the loading value coming from loadingState.